Every Robolectric test that needs a signed-in driver repeats the same four preference writes: the privacy agreement flag, the uid, the id and the phone. The sequence is duplicated across many test classes, and any change to what "logged in" means has to be made everywhere. Tests should be able to sign in a driver in one step, by id and phone.

Right now PushRoutingTest, along with FeedbackActivityTest, ChangePhoneActivityTest, SplashAdTest, DrivingChangeTest and the others, logs in by calling AppPrefs.setAgreePrivacyAgreement(true), then AppPrefs.setUid and AppPrefs.setId with the same value, then AppPrefs.setPhone. The uid and id always match, so a call that takes only an id and a phone covers every existing case. I'm putting Driver.login(id, phone) in com.cyvetix.app.ui.activity.mine. It has to set the same four preferences in the same way, so every test starts from an identical state.

I'm replacing the @Before bodies and the inline test setup with that single call. Where AppPrefs has no other use, I'm dropping its import. In ChangePhoneActivityTest I keep app.util.ClickUtils. Tests in the same package as Driver don't need a new import, which is probably why ListeningTestActivityTest only loses an import. Test-specific setup stays where it is: backend state tweaks, permission grants and the MediaPlayer shadow. Tests that use id 102 and phone 13700000000 still pass their own values. Behaviour should not change, so the existing assertions are what confirm that login still works.